A clickable row holding an icon, a fixed spacer and a text label ("Tabela") is not covered by the widget tests. The row is padded, has a fixed height and scrolls vertically. We need confidence that the icon gets its 20dp size, that the label starts after the icon plus spacer, that the row draws without failing, and that clicking the label fires the row's click handler.

The existing tests in WidgetsTest cover single widgets and click handling, including a case where clicking leaves the clicked state at 0. Nothing yet puts a painted resource icon, a spacer and styled text together inside a clickable, padded, vertically scrolling row. The row is built through UiNodes.layout with a row measure policy and a modifier chain of clickable, height and padding. The icon comes from mt0.a with a painter resource (R.drawable.ic_ruler) and a 20f size modifier, the spacer from gu0.h with jj2.k(6f), and the text from hv2.b using the theme's text style. Some of these helpers may still lack support for this combination, for example the scroll helper or the painter path, so I have to check each one and fill in whatever fails when the scenario runs.

The test should pin down measured geometry in pixels, not dp. The icon width must be round(20 × density). The text x must be round(30 × density), which is 4dp of horizontal padding plus the 20dp icon plus the 6dp spacer. That confirms the padding, sizing and spacer all apply. I reach the icon as the first child of the text's parent, which assumes the row is the direct parent, so the layout must not wrap the children in an extra node. Drawing onto a 400×400 bitmap canvas checks that the painter renders without failing. Clicking on the text must climb to the clickable row and set the open state to true.